Two problems with the seat picker. When seat views are recycled, a sold seat can keep the click handler and label left over from an available seat, so sold seats can still respond to taps or show stale text. Separately, cancelling the progress dialog during a seat request does not abort the in-flight request.

In the seat adapter's bind logic, the sold-seat branch only sets the background resource, and the comment says sold seats get no click listener. But RecyclerView reuses holders. A btn_seat that was last bound as a selectable seat still has its OnClickListener and text, so a sold seat can be tapped and can show an old label. The branch has to clear state explicitly, not just skip setting it. I'll call setOnClickListener(null) and setText("") before applying the sold background. Presumably the other branches set their own listener and text, but that's worth confirming.

In the dialog's OnCancelListener, the code calls sendApiRequest.isCanceled(). That only reads a flag and discards the result, so the request keeps running after the user dismisses the dialog. cancel() actually aborts it. I still need to check how the chained ticket-check request behaves once its parent is cancelled.

Tests should cover two things. Binding a sold seat into a holder previously used for an available seat should leave no listener and empty text. Cancelling the dialog should leave the request cancelled.